The startup task that builds the default datasource's DataSourceSupport entry is cluttered with redundant casts through the Map interface, which means an extra java.util.Map import. The casts add nothing. The code should read plainly while storing the same "<default>" entry and the same support fields.

Today the task pulls a HashMap out of values[4] and puts the default entry under "<default>". Before that put, it casts the map back to Map, even though the local is already typed HashMap. It then assigns support.entries through a double cast, (Map)(HashMap)values[5]. The Map import exists only for those two casts. The sibling startup tasks, such as the web jar locator and Vert.x ones, are being trimmed of casts in the same way, so this task should follow that style.

I drop both Map casts and the import. The put on a HashMap variable compiles the same way. The support.entries field is probably declared as a Map, so a HashMap assigns to it without a cast; I should confirm that type before relying on it. Behaviour stays the same: the entry is still keyed "<default>", disableSslSupport and mpMetricsPresent stay false, and the support object is still published as "proxykey29". A test should check that the published DataSourceSupport has exactly one entry, under "<default>", with both flags false.